On the self-pickup checkout page, a buyer can pick a coupon (for example "满50.00元减8.00元") and the payable amount drops from ¥99.00 to ¥91.00. The order that is then placed should charge that same discounted amount on the payment page. A buyer must never be shown one price and charged another. This flow also needs a journey test so it stays correct.

The self-pickup checkout opens the coupon picker, takes back the chosen coupon and updates the payable line on screen. The regular cart checkout already has journey tests, but I have no end-to-end check that the coupon shown in the self-pickup screen goes through to the payment screen. The likely weak spot is that the visible total and the data sent when the order is placed can drift apart. For example, the coupon might update the label but not what is passed on at commit time. The fix, if one is needed, has to sit in the self-pickup commit screen, so that the returned coupon feeds both the label and the submitted order.

The test should follow the real path. Log in as qianyi and open goods 1902 from a link. Buy it, confirm ¥99.00, open the coupon list and tap the ¥ 8.00 coupon, then return the result and confirm ¥91.00. Then fill the pickup phone, choose the pickup shop address and submit. Checking only the commit screen would miss the bug. The test must assert that PaymentActivity shows 91.00, and it should note that this screen uses the full-width ￥ sign.